The fee charge record list adapter does not build against the libraries and generated code it depends on. It calls a size helper through an unclear name, `h1.b`, instead of the utility library's documented dp-to-px method. It reads view-binding fields under names with an `m` prefix. It treats row setters and bean status checks as Kotlin properties. The adapter should use the real names so the module compiles. Each row should look and behave exactly as it was meant to: masked name and phone, formatted amount, the order-number row hidden when empty, and a state colour with 4dp rounded badges.

The adapter binds each charge record into a row. It masks the user name and phone and formats the amount, falling back to "0.0" when the amount is missing. It fills the house name, order number and pay time rows, and hides the order-number row when `TextUtils.isEmpty(orderNum)`. It then colours the amount, the unit and the state badge. Success is checked first, then for-pay, then the default. The problem is that several references probably do not resolve. The dp helper is reached as `h1.b`, which is not a name the utility library exposes publicly. The binding is read as `mClrtPayOrderNum`, while the other binding fields here have no prefix. `rightText`, `isPaySuccess` and `isForPay` are used as properties, yet the same block already calls `setRightText(item.billTypeShow())` as a method.

I'll align everything with the real API. That means `SizeUtils.dp2px` for the 4dp radius, `setRightText(...)` on every row widget, the `clrtPayOrderNum` binding field, and `isPaySuccess()` and `isForPay()` as function calls. I'm not adding a local dp wrapper or property extensions to keep the old spellings. Those would only hide the mismatch and would spread to the other adapters that have the same issue. HouseStatusAdapter, BirthdayWishTaskListFragment and DelayApplyDialog get the same treatment: the `SizeUtils` import, un-prefixed binding names such as `tvTaskStatus` and `flowDayChoose`, and `isTaskIng()` as a call. Any further files using these names still need a look.

There are a couple of edge cases. The order-number row must stay hidden for both null and empty values, and `TextUtils.isEmpty` covers both. The branch order must keep success ahead of for-pay, so a record that reports both still shows the success colour. `cornerRadius` takes a float, and in HouseStatusAdapter the dp result is converted with `toFloat()`. I need to confirm that the value assigned here type-checks the same way. Separately, the default branch sets the badge fill from `color_pay_default`, and it does that independently of the text colour.

A test should bind records with a null order number, an empty one and a real one, and check the row's visibility each time. It should bind success, for-pay and neither (plus both flags true) and check the amount and unit text colours and the badge fill. It should also check that the badge radius equals 4dp in pixels for the test density.